In the truck turn-around detail screen, a photo picked for one trigger's closure form stays selected after the form closes. It then gets sent with the next trigger that is closed. Each closure should carry only the photo picked for it. Also, backing out of the gallery without choosing an image should do nothing.

Today the closure form keeps the picked image in the activity field profilePicFilePath. Nothing clears that field when the dialog goes away. Opening the form for another item therefore starts with the old path, and submitting can send that stale photo. The form can close in several ways: submit, the close icon, back, or a tap outside, since it is cancelable and cancels on touch outside. Clearing the field inside each handler would be easy to miss for one of them. A single dismiss listener on mCustomDialog covers all of them. Separately, onSelectFromGalleryResult passes the uri straight to getBitmap. When the picker closes without a choice the uri is null, so it should return early.

The same dismiss listener belongs in the sibling activities with this form, CheckSheetAlarmDetailActivity and TtatDetailActivity. In TtatDetailActivity, tapping ivImage after the image is removed probably should not open the full image for an empty path. A test should pick a photo, remove it and pick it again, then submit the first trigger. It should then check that the second trigger's closure goes out with an empty action image.